When a playback download fails while no screen is showing, the failure notice has nowhere to appear, and the app may fail trying to show it. The failure path should then quietly do nothing, so background failures never break the app.

PlaybackSnackHandler.showFailed builds its notice through UiUtils.showSnackbarAction, passing the message, a duration and a tag such as "FAILED". It then calls setAction("Hide", …) and show() on the TopSnackbar it gets back. That helper probably depends on a current activity to find a view to attach to. A download can fail after every screen has been closed, and then there is no such view. I would rather have the helper always return a usable snackbar than add null checks at each caller. When there is nowhere to show it, that snackbar should accept setAction and show without effect, so callers chain calls as usual. I still need to check whether other callers of showSnackbarAction rely on a real view.

The test calls the helper with no activity running, using the same message, duration and tag that showFailed uses. It chains setAction and show, then asserts that the snackbar reports itself as the inert kind, with toString equal to "[INVALID]". That confirms nothing was attached or shown and that nothing threw.